The Dagger factory classes, SyncManagerFactory among them, implement an oddly named interface, e_2, and null-check through an unclear helper, h_2.d, instead of Dagger's standard factory contract and provides-null check. They should use the standard contract consistently so the generated graph is readable and behaves like ordinary Dagger code.

SyncManagerFactory currently implements hw.e_2<AppShortcutManager>. Its static provideSyncManager passes the result of AppModule.provideDatabase(context, messageHub) through hw.h_2.d. What those hw types actually guarantee is unclear from their names, and probably h_2.d is a not-null check. I want the class to implement dagger.internal.Factory. The return should go through Preconditions.checkNotNullFromProvides, which fails with Dagger's usual message when a @Provides method returns null. Changing only the imports, the implements clause and that one call keeps the constructor, fields and get() as they are.

I could add an adapter that maps e_2 onto Factory, but that keeps the unclear layer alive. The same swap is needed in every sibling factory, such as ContextFactory, GsonFactory, MfaApiFactory and HashMapFactory. Some other siblings, such as MfaRepositoryFactory, RepositoryFactory2 and UserRepositoryFactory, also move to renamed module methods, which I still need to check compile. A test should confirm that provideSyncManager returns the instance the module builds and throws a NullPointerException when the module returns null.